The user-agent builder in the ads HTTP client class `a` reads build and OS values through fields named `d`, `f_2` and `g_2` on the `e` holder class. Those names say nothing about what each value is, which makes the user-agent string hard to read and easy to get wrong. The fields should have names that say what they hold, and the user-agent output must not change.

Right now the user-agent string is the result of `h.a(context, config)` plus " FacebookADsSDK/4.2.0 " and a bracketed section. That section holds `e.d` as AB, `e.f_2` as AV, `e.g_2` as BV and the default locale as LC. In `e`, `d` is the string form of `BuildConfig.VERSION_CODE`, `f_2` is `BuildConfig.VERSION_NAME`, and `g_2` is `Build.VERSION.RELEASE`. I am renaming these to `appBuild`, `appVersion` and `osVersion`. I am doing the same tidy-up for the vague fields in `b`, `d` and `p`.

I rename instead of inlining the BuildConfig and Build values into `a`. That keeps `e` as the one place these values come from. The output stays the same, and BV still carries the OS release. Because the fields are public static constants, every reference to the old names has to change at the same time. Other users of `e` probably exist and still need a search. A test should check that the user-agent keeps the same AB/AV/BV/LC layout and the same values.